The home screen does not share the activity base that the app's document screens (such as BasePdfActivity) build on. It extends the plain AppCompatActivity and keeps its own copies of things like the liveness check and a main-thread handler. Its startup is hand-wired: set the layout, load data, build the views. The home screen should sit on BaseDocumentActivity and let that base drive its layout and setup, like the other screens. Behaviour must not change: the cold-start detection, the file observer, the startup check and the pager should all work as before.

Today PdfReaderHomeActivity extends AppCompatActivity. In onCreate it computes isColdStart, calls super.onCreate, stores instanceRef, sets R.layout.activity_home, and then calls initData and initViews itself. It also defines its own isAlive() (not finishing, not destroyed) and a mainHandler on the main looper, next to the separate handler it posts StartupPermissionRunnable to. BaseDocumentActivity already has a lifecycle in which the subclass supplies a layout id and the base sets that layout and then runs initData and initViews. So the home screen duplicates what the base does. FolderInternalActivity is getting the same treatment.

My plan is to switch the superclass to BaseDocumentActivity and supply activity_home through the base's layout hook. initData and initViews become overrides of the base's methods. I drop the local isAlive and mainHandler and rely on the base's. Callers in app.callbacks3 and elsewhere that use isAlive() or mainHandler on this activity should then resolve to the base members, but I still need to confirm that the base really exposes both with compatible visibility. I could keep the local mainHandler as a field, but that would probably clash with or shadow the base's one, so removing it is cleaner. The handler field stays, because initData posts to it.

Ordering is the main trap. Once super.onCreate runs initData and initViews, anything those methods or their callbacks read has to be set first. So instanceRef moves above super.onCreate, next to isColdStart, which was already computed before super. Reading intent and assigning fields before super.onCreate is fine in an Activity. The layout is still set after the framework's own onCreate work inside the base, so fragment restore for the pager should behave as before, but I want to check how the base orders the two. I also need to make sure nothing sets the content view a second time.

A test should check the following. A fresh launch reports isColdStart true, and a launch with EXTRA_RESTARTED or a saved state reports false. instanceRef is already set when initViews runs. The file observer is added exactly once. The home pager is found and assigned to viewPager. isAlive() still returns false after finish.